The phrases detail screen no longer builds against the rest of the app. It still refers to the old spacing decoration class. It reads the vocab banner flag from remote config through an accessor that no longer matches the provider. It reaches the shared runtime state (selected category id, category name, share text) as if it were accessed directly, but the holder is now reached through its instance. I want the screen brought back in line with the shared code and its behaviour kept the same, so the phrases module compiles again and can be tested.

Today the detail activity imports `decoration.ChatSpacingDecoration` and adds it to `rcPhrases` with arguments 1, 2, true. It gates the banner on `remoteConfigProvider.isIsbannerOnvocabs() == 1`. It reads and writes `RuntimeData.interpreterCatId`, `RuntimeData.catName` and `RuntimeData.testDatashare` directly. All three are points where this file talks to shared code, and all three have drifted away from what that code now provides. The spacing decoration now lives as `app.core.SpacingItemDecoration`. The banner flag is read as the property `isbannerOnvocabs`. `RuntimeData` state is reached through `RuntimeData.INSTANCE`.

So the fault is in how this file calls the shared code, not in its logic. I could add aliases or forwarding members in the shared classes so the old call sites keep working. That would leave two ways to reach the same state, and the list activity and other screens are moving to the new forms anyway. I'd rather update the call sites here and keep one way in. The list activity needs the same treatment. It swaps the decoration import, and it calls `RuntimeData.INSTANCE.setInterpreterCatId` and `setCatName` before starting this screen. The two sides have to agree, because the detail screen gets no intent extras and reads the chosen category only from `RuntimeData`.

Behaviour must not move. The banner still appears only when the flag equals 1. The decoration keeps its 1, 2, true arguments. The share text is still the category name followed by each phrase's `textTotranslate` and a comma. `loadPhrases` is still called with the category id and "fr", "fr". I'm deliberately not touching the nearby quirks in this pass. These are the `itemsCat!!` that would leave the progress bar up on a null result, the stacked decoration if layout setup runs twice, and sharing stale text before loading finishes. Mixing those in would blur a change that should be purely mechanical.

Other files in the module change alongside this one. The list activity's `submitList` call needs an explicit cast to `List<MainItem>`. `subCatAdapter` drops its dependency on a speaker helper for sharing and uses a plain `ACTION_SEND` intent. Its `getBitmap` now hands the bitmap to a callback, so the PixelCopy path on API 29 and above no longer returns null before the copy finishes. Any remaining users of the old decoration or the old `RuntimeData` access still need a look.

For tests, a Robolectric test should cover the flow. Pick a category in the list activity and confirm `RuntimeData.INSTANCE` holds its id and name. Then start the detail activity and check that the title shows that name, the adapter fills with that category's phrases, and the share intent's `EXTRA_TEXT` equals the name plus each comma-terminated phrase.